When the app caps carry a "qa_default" or "qa_jp" list that has a bad entry, for example one missing "q" or "a", the Q&A list in the app ends up partly empty. The entries before the bad one are kept, and the rest of the list is null. Instead, a list that cannot be fully read should leave the existing Q&A list untouched, so users never see a broken help screen.

Today updateQAContent assigns a fresh array straight to qaArrayDefault or qaArrayJP before the loop over the JSON entries runs. If getString("q") or getString("a") throws partway through, the JSONException is caught and swallowed. The static field then already points at the new array, where the earlier slots are filled and the later ones are null. Whatever reads that array afterwards gets nulls where it expects QAItems. The javadoc already says an empty or missing array keeps the existing list, so a malformed one should do the same.

My fix is to build the items into a local array and assign it to the field only after the loop finishes. A throw then never reaches the assignment. I prefer this to clearing or resetting the field inside the catch, because that would lose the built-in list the doc says survives. It also matches how the album_list handling elsewhere is being moved to build into locals first. The empty-array and missing-key cases behave as before. I'll extend the javadoc to say that a bad entry keeps the existing list. A test should feed caps where a later entry lacks "a". It should check that qaArrayDefault, and separately qaArrayJP, stays the same array as before the call, and that a fully valid list still replaces it.